The nested find-result callbacks in the PayTm webview screen use the meaningless parameter names i, i1 and b. This makes the match-count checks hard to read and easy to misread. The parameters should say what they hold, and behaviour must not change.

There are two nested WebView.FindListener implementations in the webview. The outer one waits for matches of checkText. When it gets one, it searches for "₹" plus PayTm.check_price and installs an inner listener. Both onFindResultReceived overrides take parameters named i, i1 and b, and each gates on i1 > 0. A reader has to remember the argument order of the framework method to see that i1 is the match count, and the inner i and i1 shadow the outer ones. That makes the logic around done and invalid harder to follow.

I am renaming the parameters in both overrides to activeMatchOrdinal, numberOfMatches and isDoneCounting, which matches their meaning in the framework method, and updating both conditions to numberOfMatches > 0. Inner shadowing remains, but the names now explain themselves. Other approaches would change behaviour, such as also checking isDoneCounting or flattening the nested listeners, so they stay out of this pure rename. Nothing else depends on these local names, and the callback behaviour should stay exactly the same.